The login screen's button state is unreliable. In code-login mode, the login button enables based on the password field rather than the verification code field, so it can be enabled or disabled wrongly. The password eye icon appears whenever a phone number is typed, even if the password is empty. And after a failed login request, or when the chat login is skipped for lack of network, the login button stays disabled, so the user cannot retry without leaving the screen. All three should behave sensibly.

In LoginActivity, the phone field's TextWatcher sets btn_login.isEnabled from et_phone and et_password regardless of mode. When type == 1 the user logs in with et_code, so the button state should depend on the code field in that case. I'll pick the field with a conditional on type, leaving the password-mode check as it is. The password watcher toggles iv_show_pwd based on et_phone.text, which is plainly a copy-paste slip. The eye icon should follow et_password instead.

The other problem is the button getting stuck. The click path probably disables btn_login before firing the request, but nothing turns it back on when things go wrong. Both login callbacks only override onSuccess. I'll add onError overrides that call super.onError (so any existing error toast still shows) and then set btn_login.isEnabled = true. In logEmchat, the no-network early return shows a toast and exits, leaving the button off. I'll re-enable it there through runOnUiThread, because logEmchat may be reached from a non-UI callback. The network-callback onError is probably delivered on the main thread already, but that's worth confirming. Other failure branches later in logEmchat, such as the chat SDK's own error callback, still need a look to see whether they restore the button too.

Tests should check these cases. In code mode, with a phone and code but no password, the button is enabled. Typing only a phone number does not show the eye icon. A forced request error leaves the button enabled. Running offline after a successful backend login re-enables the button.